The drag-and-drop import listener in the drawing screen is hard to follow. Requesting and releasing drag-and-drop permissions goes through helper calls with unclear names, and the image type check reads from an extension list whose name no longer fits. Dropped images should import exactly as they do now, but the code should say plainly what it does so maintainers can reason about the permission lifecycle.

Today, when clip data arrives from another app, onDrag gets its DragAndDropPermissions by calling vellalor.core.view.k_2.b(activity, dragEvent). After the drop it releases them through k_2.a on the object stored in permissionsHolder.b. Neither name says what it does. I read both as thin wrappers around the platform's Activity.requestDragAndDropPermissions and DragAndDropPermissions.release, but I still need to check k_2 to be sure. Rather than renaming that helper, I'll call the platform methods directly, so the request and release steps are obvious where they happen. The mime-type loop in the clip-type check iterates ImageUtils.supportedExtensions. That list is probably being renamed to imageExtensions in ImageUtils, so the reference here has to follow it. Related files are getting similar field renames at the same time.

Behaviour must not change. A null permissions result still takes the no-permissions path. Release still happens on every drop that obtained permissions, whether or not an image was imported. Matching still runs over the same set of extensions. A test should cover four cases: a drop from another app with permissions granted imports the image and releases permissions exactly once; a drop with permissions granted but no supported image releases them too; a drop without permissions shows the import error; and each supported extension is still recognised.